Several Robolectric test classes each carry their own copy of the same reflection boilerplate. HomeFeedTest, for example, has a private helper that sets a private static field by name, plus an inline block that digs out SwipeRefreshLayout's private listener to simulate a pull-down. MainScreenTest and PhotosTest repeat near-identical code. The tests should share one place for these tricks, so that a field or listener name changes in only one spot. Test behaviour must not change.

HomeFeedTest currently imports java.lang.reflect.Field for two jobs. The first is a private setStatic helper that looks up a declared field, makes it accessible and sets it on null. freshState uses it to swap in a fresh ShareMeDatabaseHelper as "instance", and the ad test uses it to replace ApplicationLoader's "interstitialAd" with a counting InterstitialAd. The second is the refresh test, which reaches into SwipeRefreshLayout's private "mListener" and calls onRefresh directly, because Robolectric cannot perform the drag.

MainScreenTest has a similar staticField helper that returns the Field rather than setting it. PhotosTest has the same three-line mListener block. That is drift waiting to happen. I'm moving both pieces into TestSupport, which every test class already uses. For static fields, returning the Field rather than a setter is the better shape, because MainScreenTest also reads fields such as "resumed" and the interstitial. One accessor then serves both reads and writes. HomeFeedTest's calls become staticField(...).set(null, value), and the inline listener block becomes a single swipeRefresh call. The Field import and the private setStatic helper then drop out of HomeFeedTest.

Neither helper changes what the tests do. Both still throw checked exceptions, which freshState and the test methods already declare. TestSupport gains the Field import along with SwipeRefreshLayout and RecyclerView, because LiveFeedTest's row helper is moving there as well. HomeFeedTest keeps its own row for now. Whether its version matches the shared one still needs a look before it is merged.

No new test is needed. The existing assertions already pin down the behaviour: the refresh test checks that the list reloads to 10 rows, that the refresh indicator stops and which row comes first, and the ad test counts loadAd calls on the stub.